The word test misbehaves in three situations. A unit with no words does not tell the user anything useful and probably fails on the empty list. Tapping an answer option before the words finish loading is handled as a real answer. The countdown is wrong once more than an hour remains, because minutes wrap at 60. An empty unit should say "对不起,没发现单词！", early taps should do nothing, and the timer should show the full minute count.

In the handler, once the word list arrives it is stored in `lst`, and `testSum` is set to `lst.size()` as the divisor for the score. Nothing checks for an empty list. An empty result probably breaks `testWord`, which draws a random word from it, and would later divide by zero. I'll stop straight after the assignment and report through `toInitFailed` with "对不起,没发现单词！". `onClick` has a similar gap. Until the message arrives `lst` is null, yet a tap on an option still goes through the answer switch. A single early return when `lst` is null covers every option button, so I don't have to guard each case separately. Because `lst` is assigned only when the message arrives, a null `lst` reliably means "not loaded yet".

The countdown currently turns the remaining milliseconds into a `java.sql.Date` and formats it as "mm:ss". That wraps after 59 minutes. Since each word gets forty seconds, a long unit can exceed an hour. Formatting a date also brings in the time zone. Plain integer arithmetic fixes both: whole minutes from `millisUntilFinished / 60000`, seconds from `/ 1000 % 60`, each padded to two digits. This also lets me drop the `Date` and `SimpleDateFormat` imports.

A test should open an empty unit and wait for the message. It should also hold a unit's query back with an exclusive lock, tap `a_xz` during the wait, then release the lock. After that, the first question should read "1/5." and `a_dui` should still be invisible.